The password-reset screen reads its server, auth code, country code and phone from the incoming intent using hard-coded string keys. The sender of those values also spells the same keys out by hand. A single typo on either side would silently drop a value. The keys should come from one shared definition so the sender and the reader can't drift apart.

Today SetPassWordActivity pulls four extras with literal keys: "forget_password_server", "reset_password_auth_code", "reset_password_ccode" and "reset_password_phone". ForgetPassWordActivity puts them in with the same literals. The Contant class already holds constants for the reset fields, but under misspelled names (REST_PASSWORD_*), so nothing uses them. I'll rename those to RESET_PASSWORD_* and keep their string values unchanged, so existing intents stay compatible. Contant already has a FORGET_PASSWORD_SERVER constant that I can use for the server. Then I'll import Contant here and read all four extras through it.

Renaming the constants breaks any caller of the old names, so I'll need to look for REST_PASSWORD_* references elsewhere. The same cleanup applies to ForgetPassWordActivity, LoginActivity and the other screens that pass extras. A test should check that a value put in by ForgetPassWordActivity comes out identically in SetPassWordActivity, and that each constant's string value is the same as the old literal.